In Taskfragment, the two places that handle a lead response copy `responseServer` into a local `response` string that serves no purpose before parsing it as JSON. The extra variable is noise that a reader has to track. I want it gone, with parsing behavior left exactly as it is.

In both branches, the one that logs under "Lead_save" and the one that logs under "Lead", the code does `String response = responseServer;` and then passes `response` to `new JSONObject`. The alias adds nothing. It is a plain reference copy of an immutable String, and nothing reassigns it before it is used. My fix is to pass `responseServer` straight to the `JSONObject` constructor and delete the alias in both places.

The risk is low. The same value reaches the parser, so the status fields it reads are unchanged: "statusCode" in the first branch and "status_code" in the second. The surrounding try block is also unchanged. Before I remove the declarations, I still need to check that nothing later in those blocks refers to `response`, because a leftover reference would not compile. No behavioral test is needed. The existing response handling should parse identically, and a successful build confirms the cleanup.